The full-size couple house capture screen opens its share dialog differently from the small preview capture screen, even though both show the same kind of share sheet. I want both screens to use one share dialog, so the capture share behaves the same everywhere.

Right now CpHouseCaptureUI builds an EffectSdk with the activity, the snapshot path, coupleId and isGarden. It calls show(false) with a lambda that makes viewBinding.viewGroup visible again. The small capture screen already uses DailySignShareHandler with the same four arguments. Both screens are moving to its showDialogWithDismissListener entry point. So the cleanest fix is to point CpHouseCaptureUI at DailySignShareHandler with that same method. I don't want to keep a second share path alive. The arguments and the visibility-restoring lambda stay the same, and the comment about coupleId falling back to 0 needs to name the new receiver.

One edge case carries over. A missing EXTRA_CP_ID still yields coupleId 0, and that 0 goes straight to the handler. I still need to check that showDialogWithDismissListener calls its callback on every way the dialog can close. If it misses one, viewGroup stays hidden. A test should open the share from this screen, dismiss it, and confirm viewGroup is visible again. It should also confirm the handler receives the snapshot path under snapshotDir.